In the NFS export grid, a row whose NFS is disabled builds its status preview with no command messages when the panel comes from the injected constructor. The preview then has no text to show and may fail outright. The injected panel should supply real messages, so that disabled-NFS rows render a proper preview like the rest of the grid.

The injected constructor of NFSExportGridPanel sets the handler, the dialogs, the preview panels and commonImages, and sets isForRepositoryVserver to false. It never assigns onCommandMessages, so the field stays null. The Javadoc says this plainly: rows with NFS disabled get a preview built with null messages. Any lookup on those messages when the preview is built will probably throw or print nothing. The rest of the panel likely expects the field to be filled in, so the gap is limited to this construction path.

I could add OnCommandMessages as another injected parameter, but that changes the constructor signature and every binding or call site that builds this panel, and those still need a look. The smaller fix is to create the messages in the constructor with GWT.create(OnCommandMessages.class), the usual way to get a GWT Messages instance. That also needs the GWT import. The assignment has to come before the toolbar setup and setView, so the view and handler never see a null field. I also update the Javadoc so it says the constructor creates the messages. A test should pin down that a panel built by injection has a non-null onCommandMessages, and that a disabled-NFS row builds its preview with that instance.